When there is no cached fix, the location fallback asks the location manager for updates and hands each one to its callback. In practice that means a single lookup keeps answering: every later fix fires the callback again, possibly far from the first, and the updates are never stopped, so the GPS keeps running for nothing. Callers such as the places and check-in flows expect one answer per request. The fallback should report the first fix once, stop listening afterwards, and have a test that holds it to that.

In GoogleLocationHelper the no-cached-fix branch calls requestLocationUpdates with a 3000 ms interval and a 1 m minimum distance, passing mLocationListener. Its onLocationChanged logs the location and reports it, sending a null update to onError. Nothing ever unregisters the listener. A moving phone therefore fires the callback again and again, and the provider stays active for as long as the helper exists. The class comments even say the listener "can fire many times, each time calling the callback." That contradicts what the callers want, which is a single answer.

The smallest fix is to call mLocationManager.removeUpdates(this) in onLocationChanged right after the log line, before the null check and before the callback. That way both the location path and the error path end the request, and a callback that re-enters the helper or throws cannot leave the registration behind. The code also suggests requestSingleUpdate. That would change the request call and probably its API-level handling, while removing the listener inside it keeps the request as it is. A flag to ignore later fixes would stop the repeat callbacks but leave the GPS running, so I rule it out. The class comment and the comment at the request site both need rewording to say the callback is called once. Whether onProviderDisabled should also remove updates still needs a look. I leave it alone for now.

The test goes in PlacesJobsTest. It enables location, clears the GPS last-known location so the update path is taken, and builds a helper whose callback records both locations and errors. It then simulates two fixes through the shadow LocationManager, about a kilometre and ten seconds apart, idling the main looper after each. The assertion is that exactly one answer arrives, "30.25,120.15", with no second location and no error.